The step view still reads the old field names (order, description, imageUrl). The step model now uses stepOrder, stepContent and stepUrl, so the view no longer compiles against it. The number, hint text, example image and image saving need to work again with the renamed fields.

Today ExampleStep fills numberView from stepInfo.order and hintView from stepInfo.description. It hides or loads the example image depending on whether stepInfo.imageUrl is empty. The click handler passes imageUrl to ImageSaver.save. Those fields have probably been renamed on the step model to stepOrder, stepContent and stepUrl, because UploadStep, OrderDetailActivity and MissionDetailActivity are moving to the same names. The simplest fix is a straight rename of every access in this view. Adding accessors or an adapter layer would only hide the mismatch.

The behaviour stays the same. An empty stepUrl still hides imageView, a non-empty one is loaded with Glide, and the "image not loaded" toast guard still runs before saving. I need to make sure imageUrl is replaced everywhere in this view, including the save call, so it does not save under a stale or null URL. Other users of the model still need a look. A test should check that stepOrder, stepContent and stepUrl drive the number, hint, visibility and saved URL.